Several Robolectric test classes open a screen of the main activity by repeating the same steps: pick a drawer item, advance the clock, wait for the fragment, then fetch it. That copy-paste makes the tests noisy and fragile to change. The settings test should open its screen through one shared helper like the others.

Today `openSetting` in `FragmentSettingTest` signs in and builds `ActivityMain`. It then finds the `NavigationView` with id `navi` and performs the `R.id.setting` action. After that it advances 300 ms, waits until `main_container` holds a `FragmentSetting`, and pulls the fragment out again to call `requireView()`. The collection report, print and collection flow tests repeat the same sequence for their own menu ids. I'm moving it into one reified extension on `ActivityMain` in the shared test utilities. The wait condition then checks the expected fragment type, and each caller gets a typed fragment back.

The settings test just calls `openFromDrawer<FragmentSetting>(R.id.setting)` and takes `requireView()`. The explicit type argument matters here because the result is used directly rather than assigned to a typed variable. The `NavigationView` import becomes unused, so it goes. Behaviour should stay identical: same menu action, same 300 ms advance, same wait. So the existing settings assertions are the test, and they should pass unchanged.